The item classes for the mod's tools, swords and armor have redundant casts in them. The supplier lambdas that register items cast to Item. The repair stack count is written as (int) (1). The position getters are cast to double before being stored in double locals. This clutters every file and hides the code that matters. I'd like these casts gone from the item classes, with no change in behaviour.

In the fire hoe item, the supplier passed to elements.items.add builds an anonymous HoeItem and then casts it to Item. A HoeItem is already an Item, so the cast does nothing. The repair ingredient's ItemStack is built with (int) (1), which is just the literal 1. In func_77644_a, the x, y and z locals are declared as double, yet the values from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ are still cast to double. I expect those getters already return double. If one returned float or int, Java would widen it to double on assignment anyway, so dropping the cast cannot change the value. None of these casts are narrowing, and none of them affect overload choice, so removing them is purely cosmetic.

I could add a shared helper or a base class for the tier boilerplate, but that is a bigger refactor than this cleanup needs. The same pattern repeats across the sword, hoe, axe, shovel and armor classes, so I'll apply the same edits in each. In the armor material I'll also drop the SoundEvent cast on the registry lookup. There's no logic to test. The bar is that everything still compiles cleanly and the registry names, tier numbers and procedure calls stay exactly as they are.